The comments screen carries its own copies of several behaviours that other learning screens also need: deciding whether a read or view is reported again, checking whether a downloaded file exists, popping the like icon in the middle of the screen, and filling the share sheet with apps that take text. New screens such as the quiz need exactly the same behaviour. Keeping private copies per screen lets the rules drift, for example on when a repeat read is sent. These behaviours should live in one shared place so every screen behaves the same, while the comments screen keeps working as it does today.

Today CommentsActivity defines four pieces of behaviour itself. shouldSendReadAction returns true when the item is unread, or when the preferences say multiple reads are allowed. fileExists defers to AppUtils.isFileExists. showLikeAnimation shows an ImageView inside a centred short Toast. addShareItems queries apps for a text/plain ACTION_SEND intent, adds each one as a sheet item, and starts the chosen activity with the text. A set of alias methods such as shouldMarkRead, isFileDownloaded, setLikeDrawable and buildShareDialog all delegate to these four.

The shared base activity is gaining the same four methods with the same bodies. They are public and non-final, and they sit next to helpers like bindToolbar and prepareMenu that the quiz screen uses. So I am deleting the copies in CommentsActivity and letting the aliases resolve to the inherited versions. I prefer this to keeping the local copies as overrides: identical overrides would hide any later fix made in the base, and that drift is exactly what the work is meant to stop. Because the base methods are not final, a screen that truly needs different behaviour can still override one on purpose. The signatures match exactly, including the Activity and ShareDialogBuilder parameter types, so every alias still compiles without edits.

This only works if BaseFontActivity really descends from BaseActivity. That is probably true, but I need to check it before relying on it. After the deletions, the imports that only these bodies used, such as ImageView, Toast, PackageManager, ResolveInfo, ActivityInfo and possibly List, may become unused and should be cleaned up. I also need to confirm that nothing else in the file still uses them. Any other screen with its own copy of these methods is a candidate for the same cleanup later, but it should get a deliberate look rather than a blind delete.

Tests should fix the read rule on the inherited method. An unread item always reports. A read item reports only when multiple reads are allowed. shouldSendViewAction, shouldMarkRead and shouldMarkViewed must follow the same result. isFileAvailable should match AppUtils.isFileExists for a present path and for a missing one. For sharing, the built sheet should have one item per resolved app, and tapping an item should launch that app's package and class with the text as EXTRA_TEXT.